The home dashboard uses the same layout as the date dashboard, and it shows everything in it. That includes the meter arrows, the small dial, the switches, the slot strip, and the bill and alert cards, even though home has nothing to put there. Home should show only its toolbar and the big dial with the span total, so it does not look broken or confusing.

Right now DashboardFragment inflates the shared dashboard layout and looks up bigText, totalTag, dashboardPicker and homeButton. Everything else in the layout stays visible, so home shows empty meter arrows, a small-dial block, switches, a slot strip, and bill and alert cards. Those belong to the date dashboard, which fills them per meter and per hour. A separate home layout would duplicate the toolbar and big dial, so I'd rather hide the unused parts in onCreateView. I set prevmeter, nextmeter and slot_container to GONE. For the small dial, the switches and the bill area, I hide the parent containers of small_text and targetflipswitchbuttonview, and the grandparent of bill_container. I'm reaching through parents because I'm assuming those wrappers have no ids of their own. That assumption needs checking against the layout. If the hierarchy changes, the wrong container could disappear.

The home test should assert that bill_container and alert_view are not shown. Passing that requires alert_view to sit inside that grandparent, which I still need to confirm. The date dashboard must keep showing all of these views.